When a picked file is copied from its content URI into the cache directory, the input and output streams are not closed if the copy fails partway. A read or write error then leaves file handles open. Both streams should always be closed, whether the copy succeeds or fails.

Today the copy opens fcContent from the content resolver and fcOutputStream as a FileOutputStream on targetFile. It loops over an 8192-byte buffer, then flushes and closes the output stream. The input stream is never closed at all. The output stream is closed only on the happy path, so an IOException from read or write, or from opening the output stream after the input is already open, leaks one or both handles. Repeated imports could wear down the process's descriptors or keep the provider's file pinned.

I'll put both streams in one try-with-resources. They close in reverse order even when the loop throws, and a second failure during close is attached as a suppressed exception. That beats adding a finally block with null checks and nested try/catch around each close, which is noisy and easy to get wrong. The canonical-path check stays in front, so a rejected name never opens anything. The buffer size, the loop and the flush stay the same, and exceptions still propagate to the surrounding handler as before. openInputStream can return null, and that case would still fail on the first read. A test should check that the copy produces identical bytes. It should also check that a stream throwing mid-read still gets both streams closed.